On the change-password screen, a typo in the confirmation field leaves the submit button disabled after the "两次新密码不一致" toast, so the user cannot correct the field and resubmit. Also, new passwords differing only in letter case are accepted as matching. Mismatches should be caught exactly, and the form should remain submittable.

Right now the click listener on act_changepwd_submit disables the button (setEnabled and setClickable set to false) before changepwd() even runs its checks. Every early return in changepwd(), including the mismatch check, leaves the button dead. The mismatch check itself uses equalsIgnoreCase, so "Lake456" and "lake456" pass as the same password. The server then stores whichever new password was sent, while the user may have meant the other casing.

I'll compare newpwd and renewpwd with equals. I'll also move the disabling into changepwd(), after all validation passes and just before showLoading2. That way only a real request locks the button, and any input error leaves it usable. I still need to check that the request's success and failure paths re-enable the button or finish the activity. A test should type mixed-case passwords and expect the mismatch toast with the button still enabled. Then it fixes the confirmation field, expects "密码修改成功", and logs in with the new casing.